The local files screens need firmer test coverage around saving. Today nothing checks that a successful "save as" tells the user where the file went. Nothing checks that the save-as browser opens in the folder of the document being edited instead of somewhere else. Nothing checks what happens when the user tries to create a folder that already exists. These are everyday actions, and a quiet regression in any of them would confuse users or lose them time. The tests should pin down the confirmation message, the starting folder, and the refusal message for a duplicate folder.

The save-as test currently checks only the file's bytes on disk and the current document's path and title. It says nothing about feedback to the user. The app shows a toast built from the `file_saved` string and the file's path. I'll assert the latest toast equals the trimmed `file_saved` text, a space, and `file.getPath()`. The trim matters because the resource string probably carries padding, and that format choice belongs in the test so it can't drift. I need `ShadowToast` imported for this.

For the starting folder, I'll write a document two levels deep under the test root, open it through `main.openFile`, and then bring up the save screen. The browser's `currentPath` should equal the canonical path of the document's parent. I compare canonical paths because the temp root may sit behind a symlink, and a plain path compare could fail even when the folder is right. I cast to `IntentKeys` to read `currentPath`, since that is where the field lives. I'll also check that the directory list shows `doc.txt`, which proves the listing was actually loaded and not just the field set.

The new-folder test already goes through the menu item, the dialog, the edit text, the positive button and an idle. Creating the same name twice would repeat all of that, so I'll pull those steps into a small `newFolder(save, name)` helper. The test, renamed to `newFolderIsCreatedAndListedOrRefused`, creates "made" and checks that it exists and is listed. It then tries "made" again and expects the latest toast to be `file_create_dir_cant`. Relying on the latest toast is fine here, since the second attempt is the last thing that shows one.